In AddBusActivity, the field that holds the current image's URL is named `date`. It holds no date. It starts as the "img" extra, empty meaning there is no image yet, and after an upload it becomes the server URL that is handed back as "bean". Every reader of the upload, OCR and viewer code has to work out that `date` is really a URL. The field should get a name that says what it holds, and the doc comments that mention it should match. Screen behaviour, intent extras and the result payload should all stay exactly as they are.

Today AddBusActivity declares `String code, date;`, and onCreate fills `date` from `getIntent().getStringExtra("img")`. Every branch of the code switch then asks `TextUtils.isEmpty(date)` to choose between the slot's sample image and loading `date` through GlideUtils. onClick uses the same test in two places. For the image view it decides between the sample viewer and ImgDetailActivity with `date` as a one-entry list. For the sure button it decides between `photoDialog(0)` and `photoDialog(1)`. After an upload, `updataToImage` replaces `date` with the response's "data" string. `getOcr` sends it as the "image" parameter, and every finishing path puts it in the result intent under "bean".

So the field always means "URL of the current image, or empty if there is none". The name `date` hides that. It reads like a timestamp, and in the OCR code it sits next to a JSONObject and an OcrBean, where "data" and "date" are easy to confuse. The problem is readability, not behaviour. The sibling screens AddDriverActivity and MineAuthenActivity have the same `code, date` pair with the same meaning, and AddDriverActivity even carries a comment explaining that "date" is really a URL. The fix is a rename in all of them, not another comment here.

I'll call it `imageUrl`. It says both what the value is and that it is a link, which fits how GlideUtils, ImgDetailActivity and the OCR "image" parameter all use it. I considered `img`, to match the intent extra, but `img` is already the bound ImageView, so that name would collide. A name such as `uploadedUrl` would be wrong before any upload, when the value came from the caller. I won't change the extra keys "img" and "bean". The activities that start this screen and read its result probably depend on those strings, and changing them would be a behaviour change, not a rename.

Edge cases stay exactly as they are because no logic moves. A null or empty extra still counts as "no image". For codes "0", "2", "3", "6", "7" and "10" the else branch still hides the sample hint and loads the image with the xiangji placeholder. Codes outside the switch still leave the inflated layout alone. A cancelled picker still leaves the field untouched. The doc comments on onActivityResult, `updataToImage` and `getOcr` name the field, so they need updating too, or they would point at an identifier that no longer exists.

Other places have to change with this one. AddDriverActivity and MineAuthenActivity need the same rename so the three screens read the same. The comment in AddDriverActivity that explains the misleading name can then be cut down. BusAddActivity is being cleaned up in the same spirit: `job` becomes `hasTrailer` and several image fields get descriptive names. Those names reach well beyond the lines I'm touching, so each remaining use there still needs a look. Since this is a field rename, the compiler will catch any reference I miss inside the class, but the comments and Javadoc I must fix by hand.

Testing should pin down that nothing observable changed. Launching with an empty "img" extra should show the per-code sample image, and tapping the image should open ImgDetailShiliActivity. Launching with a URL should load it, and tapping should open ImgDetailActivity with that URL as PicList at currentPos 0. A mocked upload returning a "data" URL should come back as "bean" with the same "code", and where OCR runs, that URL should be what is sent as "image".